The JSONArray-bound item adders in the scheduling screens, ScheduleArrayAdder among them, implement an opaque interface, com.a.a.a.h, with a single method a(Object). That is hard to read and blocks normal use with stream-style forEach. They should be ordinary consumers with a conventional accept method.

Today ScheduleArrayAdder holds a JSONArray and implements com.a.a.a.h. Its single method a(Object) casts the item to WorkitemsBean and calls ScheduleOfAutoActivity.addToArray with the captured array. The static create factory also returns that opaque type. The same pattern repeats in the other JSONArray-bound helpers, such as WorkitemArrayCollector, UserJsonCollector and SchedulSettingRuleConsumer. So the right fix is a consistent swap to com.annimon.stream.function.Consumer, with a(Object) renamed to accept(Object). I won't introduce a new local interface per class.

The behaviour stays the same. The cast still throws ClassCastException for non-WorkitemsBean input, and the array stays fixed at creation. Callers that pass create(...) into forEach probably need their parameter types updated, and any code still calling a(...) has to move to accept(...); I still need to check those call sites. A test should confirm that accept with a WorkitemsBean reaches addToArray with the same array, and that a wrong type still fails.